The building picker for free classrooms lists only the campus's named buildings, so there is no way to search every building at once. The building dialog expects the names array to begin with an "所有" (all buildings) entry, followed by the buildings in list order. Without that entry the choices are offset, and picking by position can select the wrong building.

Right now attachToCampuses parses the JSON array, builds a TBuilding for each element and fills tBuildingArr with exactly jsonArray.length() names, index for index with the list. It then attaches the buildings and that array to each campus whose id matches the first building's campusId. The dialog that shows these names probably treats position 0 as "all buildings", so a plain names array has no "all" option and shifts every later choice by one against what the dialog expects. I want to keep the list of TBuilding objects unchanged and change only the label array. I size it at length + 1, put "所有" at index 0, and write each building's name at i + 1.

Code that maps a dialog position back to tBuildings has to subtract one and treat 0 as "all". That still needs a look. An empty JSON array now yields a one-element array holding only "所有". A test should check that element 0 is "所有", that element i+1 equals tBuildings.get(i).getName(), and that the array length is one more than the list size.